The ad preferences screen's binding exposes only two of the buttons under the list, accept-all and confirm, so code cannot reach the reset button in that row. Make the reset button reachable, and let Java callers read the buttons as plain fields.

Today EbConsentAdPrefsFragmentBinding.bind looks up the buttons container and wraps it in a Buttons holder that carries only acceptAllButton and confirmButton. The layout probably also holds a view with the id resetButton, but nothing binds it, so whatever wants to wire a reset action has no typed handle. I will add a resetButton to Buttons and find it in bind with the same non-null assertion the other lookups use. That means the layout really must contain R.id.resetButton, or bind will throw a NullPointerException. I still need to check that.

I am also marking buttons, acceptAllButton, confirmButton and resetButton @JvmField. Some callers seem to read these from Java as fields, the same way other classes here expose navigator and pendingNavigation. Buttons.root stays a plain property. A test should inflate the fragment layout, bind it, and check that all three buttons resolve to the expected ids and sit inside buttons.root.